When a tile's click action is set to a root command on a device without root, the "no root" dialog should explain the problem and name the device model. Today its text is built without the model, so the explanation comes out incomplete. The tile editor tests never open this path. The sound toggle and icon-from-app tests also lean on the test package manager knowing the system settings screen and the picked app's icon. The explanation should read correctly, and the tests should cover both the no-root path and those package-manager lookups.

In `CustomPreferenceFragment`, the not-rooted branch builds a `MaterialDialog` whose content is `getString(R.string.root_dialog)` with no format arguments. The string now takes the device model, so the fix there is to pass `Build.MODEL`. Nothing in `TileEditorTest` exercises that branch. `advancedClickActionsFromTheTree` grants `WRITE_SECURE_SETTINGS` right after writing the tile and before opening the editor, and in these tests that grant stands in for root. Every root-command case therefore goes down the rooted path.

To pin the fix down, I want a first step in `advancedClickActionsFromTheTree`, placed before the grant. It opens the editor, picks `run_command_root` from the Advanced branch of the `short1` tree, and asserts that the dialog content equals `app.getString(R.string.root_dialog, android.os.Build.MODEL)`. Comparing against the same formatted string keeps the test independent of the exact wording. The steps to open a tree and tap an Advanced item are already inlined in the loop over `cases`: click the preference, idle, take the dialog's custom view, tap "advanced", then tap the item under that node. I'll pull those steps into a small helper, `chooseAdvanced(p, pref, item)`, so the new no-root step and the loop share them. The no-root step uses its own `open(true)` activity. The granted run then opens a fresh one, so the dialog left over from the first step probably does not disturb the loop. I should still check that `dialog()` returns the latest dialog.

Two other tests rely on the shadow package manager knowing things it does not know by default. In the sound toggle step, the `sound_normal` preset carries a `long_extra` intent, read from `preset_triggers.json` through `AssetJsonLoader`. The editor probably resolves that intent to show the settings screen's label. I'll register a `ResolveInfo` for it, with the label "Sound" and an `ActivityInfo` in `com.android.settings`, before tapping the sound row. In the icon-from-app test, picking `PKG` probably loads that app's icon. Setting a plain `ColorDrawable` as the application icon for `PKG` makes that lookup deterministic.

`WeatherSetupTest` seeds the Play services version into the application metadata by hand, with a comment saying the hand-written manifest lacks it. If the manifest now carries that entry, the manual seeding should go. I need to confirm this before removing it. The assertions that matter are the formatted no-root text, and that the sound and icon flows still reach their existing assertions once the lookups succeed.